The sprite code is full of misspelled names, and they leak across every game object. Examples are "Collsion" in the collision accessors and fields, "Visiable"/"Visable" in the visibility flag and its getter and setter, and a cryptic "mm1" for the container's map array. These names are hard to search for and easy to mistype. New code keeps copying them. I want the public API and fields of the sprite base class and its subclasses to use correct, readable spellings, with one consistent name for the container's maps. Gameplay behaviour must stay exactly the same.

Right now the Guarder class, like Alice and Rock, calls base-class methods such as setCollsionRight, setCollsionLeft, setCollsionLeftDown, getCollsionWidth, getCollsionX, getCollsionY, reSetCollsionOffect and isVisiable. It also reaches into the container through getContainer().mm1[0] and mm1[1] to query tile properties by world coordinates. Its own field reSetVisable and the constructor parameter visable repeat the same misspelling. Rock has a slightly different variant, resSetVisable. All of these names work; the problem is only that they are wrong and inconsistent, which makes searches unreliable and invites new typos.

The root of it is the Sprites base class. Its fields are named collsionX, collsionY, collsionWidth, collsionHeight, the collsionOffset fields, collsionRect, showCollsionRect and _isVisiable. Its accessors are built on the same stems, so every subclass inherits the misspelling. Fixing only the subclasses would leave the base API wrong. Fixing only the base would break compilation everywhere. So I rename at the source: collision* for the collision members and isVisible/setVisible for visibility. I also rename the container's mm1 array to maps, since it clearly holds the per-world tile maps indexed by guarderWorld or GameCommon.aliceInWorld. I then update every call site in the same pass.

I considered keeping the old names as deprecated delegating wrappers to soften the change. This is a self-contained game codebase with no outside consumers of these classes, though, and two names for the same thing is exactly the confusion I want to remove. A straight rename is cleaner. One name I leave alone is reSetCollsionOffect's "Offect", because a correction to "Offset" is a separate decision. I only fix "Collsion" in it, giving reSetCollisionOffect. I also leave other odd names that are outside this cleanup, such as getCurrectState, setNeedAllwayUpdateFrame, touchMoshroom and the Chinese comments.

The renamed names have to line up with what already exists. For the subclass flags, Guarder gets reSetVisible and Rock's resSetVisable also becomes reSetVisible, so the two classes share the same spelling. I need to check that no subclass already declares a field or method with the new name that the rename would silently shadow or override. A case like a local isVisible, or a field called maps in some Container subclass, would be a problem. It also needs a look whether anything accesses these names by string, such as reflection or saved-state keys. If so, those strings must change with them or stay deliberately old.

Beyond the files I'm touching, every other Sprites subclass and every reader of Container.mm1 must be updated. That probably includes the map rendering, level loading and the other interactive objects like Lianaplane, Aquaticflower and MirrorObject. Any code that toggles showCollisionRect for debug drawing, or reads collisionRect, needs the new spelling too. The compiler will catch all of these for me, since every old name disappears.

Because this is purely a rename, the test is that everything compiles and behaviour is identical. Guarder should still land on boards at the same thresholds (the 4+touchb and 8+touchb6 checks). It should still drop off left and right edges the same way and still turn at tile properties 0, 1 and 3. Alice's landing logic and Rock's collision switch must be unchanged as well. A quick playthrough of a level that has both worlds and a guarder would exercise the maps[0] and maps[1] paths and the visibility checks. I'd also confirm that a repository-wide search for "Collsion", "Visiable", "Visable" and "mm1" comes back empty.